The fields of ViewPagerLayoutBinding do not describe the views they hold. Six of them, indicator1 through indicator6, share one numbered name, even though the views are probably a set of buttons, a spacer, an overlay and an indicator. The title and pager fields, tvTitle and viewPager2, probably also no longer match the layout. Because the fields are public, screen code reads these unclear names, and nothing shows which view each one means. The fields should be named for what the views are, with the same views, types and slot order as today.

Today the abstract ViewPagerLayoutBinding exposes container, tvTitle, indicator1 to indicator7 and viewPager2 as final public fields. They are all set from one protected constructor that takes container, tvTitle, the seven indicators and then viewPager2 in that order. Its Javadoc already warns that the indicators are all typed View, so misordered arguments compile and silently swap views. The names give no hint which view is which. I want names that match the real roles: buttonOne, buttonTwo, buttonThree, spacer, overlay, indicator, titleText and viewPager. I am leaving indicator7 alone. The other bindings in the project mostly name their fields after layout ids, so this moves this class away from them.

I am deliberately keeping the positional order and every type exactly as they are, and changing only names. Reordering slots to group by role would be tempting, but any subclass calling super probably passes views by position. Since most of them are plain View, a reorder would still compile and quietly put the wrong view in each field. Keeping the order means the existing super call still fills the same slots. I will update the Javadoc so it describes the order with the new names.

What else changes: every caller that reads indicator1 through indicator6, tvTitle or viewPager2 has to switch to the new names. Those are compile errors, so they are easy to find. The concrete subclass still needs a look to confirm that the view it passes in each slot really is the button, spacer, overlay or indicator the new name claims. Otherwise the rename just moves the confusion. A test should inflate the layout and check that each named field is the view with the matching id, with one check per View-typed slot, because that is the failure the compiler cannot catch.